The storage settings dialogs are awkward to read and maintain. The factory for the delete dialog takes a Storage but calls it `fromPath`, which suggests a filesystem path. Its argument is read back as an untyped Parcelable and then cast by hand. The confirm callback uses the opaque parameter names `di` and `i`. I would like these cleaned up so the names and types say what they mean, with no change in behaviour.

StorageDeleteDialogFragment.newInstance takes a Storage named fromPath and stores it in the arguments under "from". onCreate reads it back with getParcelable<Parcelable>, wraps that in requireNotNull, and casts the result to Storage. The value was never a path. The generic Parcelable read plus a cast adds noise and hides the expected type. onDeleteConfirmed names its DialogInterface parameter `di` and its int `i`, so the body reads poorly when it calls `di.dismiss()`.

I'll rename the factory parameter to fromStorage and read the argument with getParcelable<Storage>. The typed read makes the cast and the android.os.Parcelable import unnecessary. I'm keeping requireNotNull, so a fragment built without "from" still throws, as the comment in onCreate promises. The "from" key itself stays the same. In the callback, `dialog` and `which` describe the parameters better than `di` and `i`. The UNUSED_PARAMETER suppression stays on `which` because it is still unused. Nothing in the dismiss path or the progress-dialog launch changes.

MoveContentProgressDialogFragment has the same naming problem, with fromPath and toPath on its own newInstance, so I'll rename those to fromStorage and toStorage too. While I'm there I'll return its AlertDialog builder chain directly instead of through a temporary. Kotlin call sites probably pass these arguments positionally, but any that use named arguments need a look after the rename. A test should pin down two things: a StorageDeleteDialogFragment built through newInstance exposes the same Storage after recreation, and a fragment built without arguments still fails in onCreate.